The red-bag test for the games page pins down the wrong failure. When the hidden tab's colour code is empty, the crash surfaces while the covers page is still being set up. It is a StringIndexOutOfBoundsException, not an IllegalArgumentException, and the test loses the page it needs to inspect. The test should record the real failure and still check that the server's packages filled the list.

Today the test opens the covers page with openPage on the started intent, grabs the RecyclerView in JiXiangRedBagPackageView, then waits for the adapter to have items and expects an IllegalArgumentException. Color.parseColor on an empty string probably fails on its first-character read, which gives StringIndexOutOfBoundsException, not IllegalArgumentException. The failure also seems to come while the page is being brought up and the server data arrives, so it escapes from openPage itself. That leaves no page reference to look at afterwards.

I'll build the JsonPageActivity through Robolectric.buildActivity with the started intent, so I hold the controller before anything runs. Inside runCatching I call setup and then waitUntil { false }, which keeps the loop running until the parse error surfaces. After that, controller.get() still returns the activity, and I can find the package RecyclerView and assert the adapter has items before measuring and laying it out. The existing comment still describes the sequence correctly. If no exception ever comes, waitUntil { false } probably ends with a timeout of another type, and the type assertion catches that. I still need to check that Robolectric is imported in this file. JsonPageActivity needs its import.